Songs in the player screen do not play. Each song's web address is mangled before it reaches the media player, so the stream is never set. When a song cannot be set or prepared, the failure is only logged. The screen then tries to start the player anyway and gives the user no explanation. Pressing play again fails silently in the same way. The player should open the song addresses as they are given. When a song still cannot be played, the user should see the reason, and the player should not start or show itself as playing. Leaving the screen should also stop its call listening and free the player.

In set_media, the song's address goes through URLEncoder.encode(..., "utf-8") before Uri.parse. That is form encoding, not URL handling: the scheme's colon and every slash become percent escapes. What reaches setDataSource is no longer a usable http address. This is probably why playback never starts. The entries in songUrl are already full URLs, so the fix is to parse the string as it comes. That lets me drop the URLEncoder import. The encoding catch that sits first in that try probably stays for now, along with its import. I will check whether anything else in the block still throws that exception.

Failures are the second problem. set_media catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only prints the stack trace. PlayMediaAsyncTask.doInBackground swallows an IOException from prepare() and returns null, and the class comment says so. onPostExecute therefore always goes on to call getDuration() and start() on a player that never got a source or never prepared. The user gets nothing useful.

I want one place that reports the error, not Toasts scattered through set_media. A field, mediaError, will hold why the current song can't play. set_media clears it before each attempt and fills it in each of those four catches. doInBackground returns the stored error right away and skips prepare(), because calling prepare() on a player without a data source would only fail again in a less useful way. An IOException from prepare() is stored and returned too. Because the error stays on the field, pressing play again on the same broken song reports it again instead of retrying blindly. onPostExecute already receives an Exception. It will dismiss the dialog, then show error.toString() in a long Toast and return before reading the duration or starting. The play and pause buttons are left as set_media left them, with pause invisible. I also need to update the class comment, which currently promises that the result is always null.

Teardown is the third problem. onDestroy only destroys the adView. The TelephonyManager listener is created inline, so it can't be unregistered, and it can outlive the activity. Seek bar updates posted to the handler can still run, and the MediaPlayer is never released. I will keep the listener in a field, listen with LISTEN_NONE on destroy, call handler.removeCallbacksAndMessages(null), and release mPlayer before super.onDestroy().

Edge cases: the clear-then-set order matters when the user moves from a bad song to a good one, or the stale error would block it. Clearing at the top of set_media handles this. A failure that leaves an error but never reaches onPostExecute would skip the Toast. Because every failure ends up there, the dialog dismissal also always happens. I'll probably check whether the other activities using AdView need the same pause, resume and destroy handling, since they could leak the same way.

The tests need their source helper to stop encoding URLs so that it matches what set_media now builds. One test should add an IOException for a song's source, open that song, and check the Toast text, that the player is not playing, and that play is visible while pause is invisible. Clicking play should report the same error again. A second case should swap in a player whose prepare() throws and check that this path reports the same way. Keeping the ActivityController makes it possible to drive the activity through destroy and check the cleanup.